The Moshi JSON adapters build their toString text through an ArgEncoder helper. That helper is imported from several different packages (text, util, g0) with differing method names (build, buildString). We want the adapters to stop depending on it, while toString still returns the same "GeneratedJsonAdapter(...)" text.

Right now MSwapCexValidateAddressResultJsonAdapter.toString calls ArgEncoder.build(51, "GeneratedJsonAdapter(MSwapCexValidateAddressResult)"), pulling in text.ArgEncoder. Sibling adapters do the same through util.ArgEncoder or g0.ArgEncoder, some with buildString instead of build. So the adapters are tied to a helper with no single home, for what is only a fixed string with a capacity hint. I'll replace each call with StringBuilder(capacity).append(literal).toString(). That keeps the capacity number and the literal as they are and is plain standard library. Returning the literal directly would also work. I keep the StringBuilder form so the change is mechanical across many files and the numbers stay the same.

The ArgEncoder import comes out in every touched file. In MTransferDieselJsonAdapter the model.DieselStatus import also goes, which I should check is really unused there. Other adapters probably need the same edit. A test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)".